Two private helpers in HomeFragment, logLocationError and onAddressViewClick, name their parameters `it`. That name reads like a lambda's implicit parameter and makes the code confusing to read. The parameters should get descriptive names, and behavior must stay the same.

In HomeFragment, logLocationError takes a Throwable called `it` and passes it straight to Timber.e. onAddressViewClick takes a View called `it` and then branches on isLocationOnlyMode and viewmodel.isLoggedIn(). In Kotlin, `it` usually means the implicit lambda parameter. Using it as an explicit named parameter suggests we are inside a lambda when we are not, and a real `it` would shadow it if a lambda is later added inside these bodies. I'll rename them to `throwable` and `view`, which match their types.

This is a rename only. Inside logLocationError I update the one use in Timber.e. In onAddressViewClick, the part of the body I can see doesn't read `it`, but I need to check the rest of the `when` in case it does. The callers are probably method references such as ::onAddressViewClick, and those don't depend on parameter names. Still, I should check that no caller passes these arguments by name. No test needs to change, because behavior stays the same. Compiling the project and running the existing fragment tests is enough.